The recharge/bill-payment service screen no longer builds against the rest of the app. It still calls helpers, a date utility and a wallet-balance loader under names the project has moved away from, and it configures its dialogs and action bar through one-letter calls whose meaning is unclear. It should build again and behave exactly as before: same mobile-number check, same required-field markers, same cancel-proof dialogs and back arrow, same balance refresh on return. The operator image should also be handed to the next screen in the form that screen now expects.

Today Service1 does its screen setup through calls like getSupportActionBar().n(true), .r(true) and .u(title), and builds its dialogs with builder.a.m = false, builder.e(view), builder.d/b/c(...) and builder.a(). Nobody can tell from reading these what they do. The sibling activities being cleaned up alongside it (AdisMobileActivity, AllServices1, MobileActivity) are being moved onto the named ActionBar and AlertDialog.Builder methods. So I will give this file the same treatment. The field write builder.a.m = false becomes setCancelable(false), e becomes setView, a() becomes create(), d/b/c become setTitle, setMessage and setPositiveButton, n/r become setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled, and u becomes setTitle. These are the same operations under readable names, so behaviour should not move. Both dialogs stay non-cancellable, and the location dialog keeps Service1ExitDialogListener as its only button.

The other problem is that the file refers to helpers by names the project no longer uses. AppUtils is now isValidMobile, indexOfOperator, markRequiredLabel and getNotificationSoundUri instead of isValidNumber, getOperatorIndex, markRequired and getSoundUri. The date helper is DateConverter.convert rather than DateFormatter.formatDate. The wallet-balance reload in onResume goes through RequestHandler.sendRequest instead of WalletBalanceRequest.load. I could leave compatibility aliases behind in those helper classes, but that only keeps two vocabularies alive. Since the other activities are being moved onto the current names too, I would rather update the call sites directly and drop the stale imports, balance.WalletBalanceRequest and dates.DateFormatter.

One change is not purely a rename. Both places that start the next activity currently turn the operator bitmap into a String via bitmapToString before putting it in the intent. Now the helper is bitmapToBytes and returns byte[], so the local variable type changes with it. putExtra accepts byte[] directly, so the intent code needs no change. The receiving activity, though, has to read it with getByteArrayExtra. That screen still needs a look, because a leftover getStringExtra would silently return null and the operator logo would vanish. Both call sites, the one near the service-parameter flow and the one that also calls commitParameterValues, have to change the same way.

For the balance request I keep the constructor arguments identical: the three Service1.this references, false, and 6. The 6 is probably the request code that onResult switches on, so changing it would break the balance display. For the date field I pass the same two arguments, spd.getBill_fetch() and spd.getValue(), and still encode the result before it goes into postData. The carousel and operator-loader paths keep their logic. Only the index lookup name changes, and it still finds the entry by operator id, because loaders finish out of order.

Edge cases worth keeping in mind: an empty number field never calls the validator, because the length > 0 guard stays. The order of the two action-bar display calls does not matter. getOperatorImage can presumably return null for an operator whose icon hasn't loaded yet, so I should check how bitmapToBytes handles null compared with the old string version.

A test should pin down the following. The screen compiles and opens with the service name as its title and an up arrow. Tapping outside the confirmation and location dialogs does not dismiss them. A date parameter is posted in the converted format. onResume issues the balance request with code 6. Above all, the operator image arrives at the next screen as a byte array and decodes back into the same logo.